The Room relation class that loads a boarding pass with its children declares its lounges, services and traveler-info lists with the wrong entity types. These do not match the segment-level entities that are keyed by boardingPassId. The relation types should be corrected so the boarding-pass graph compiles and loads properly within the order DAO.

BoardingPassEntityWithAllRelations embeds a boarding pass and uses @Relation (parentColumn rowId, entityColumn boardingPassId) to attach lounges, services and traveler infos. Those lists are typed as BoardingPassLoungeEntity, BoardingPassServiceEntity and BoardingPassTravelerInfoEntity. The rows the relation should load are probably the segment-scoped ones: BoardingPassSegmentLoungeEntity, BoardingPassSegmentServiceEntity and BoardingPassSegmentTravelerSeatInfoEntity. Room infers the target table from the element type, so a wrong type points the relation at the wrong entity. The generated OrderDao_Impl now builds a typed map of MutableList<BoardingPassEntityWithAllRelations>, so these types have to be exact.

I am only correcting the element types. The parent and entity columns stay the same. Still to check: each segment entity has a boardingPassId column, the mappers read the new types, and the rest of the relations lower in the class are right. A DAO test should insert a boarding pass with one lounge, service and seat info and check that each comes back under the correct list, and that a pass with no children gives empty lists.